The account journey tests each reach their screens and dialogs in their own way. They use a step that opens My Account directly, they dig through Robolectric's latest-dialog shadow by hand, they have a separate helper for dialog text, and they use register and booking steps that quietly fix the user's first name and the store. Other test classes repeat the same plumbing. I want these tests to open My Account through the drawer the way a user does, and to read dialogs the same way everywhere. Registration and booking should state the name and store they use, so that each test shows its whole setup.

Today the account job tests start from `myAccount()` in AccountSteps. That step goes straight to the account screen without touching the navigation a user sees. Dialogs are handled in two ways. Some tests call `ShadowDialog.getLatestDialog().getWindow().getDecorView()` inline and tap "Set" or "Yes" on the result. The rewards test uses a `dialogTexts()` helper instead. `register(email, group)` and `book(session, type)` hide the first name and the store behind defaults. The appointments list view-model test copies the same pattern and imports `myAccount`, `returnTo`, `tap` and `ShadowDialog` on its own. ProductJobsTest carries its own copies of the HTTP, Parcel and JSON plumbing.

The cause is that the shared behaviour has grown in more than one place. AccountSteps owns navigation and `returnTo`. Each test class owns its dialog lookup. AppTest only partly acts as the common base. My plan is to move the generic pieces into AppTest. `returnTo` moves there, together with the `marshalled` parcel round-trip it needs, and `start(Intent)` is split out of `next`. `visibleTexts` gains an overload that takes a `View`, so one call can read a dialog's decor view, a tab strip or a pager page. I also add a `latestDialogView()` on the base class so the shadow lookup lives in a single place. In this file that means the `ShadowDialog` import goes away. The "Set" tap on the date picker, the "Yes" tap on the cancel confirmation and both rewards waits all go through `latestDialogView()`. The rewards waits use `visibleTexts(latestDialogView())` rather than `dialogTexts()`.

For navigation I prefer a generic `fromDrawer("My Account")` over keeping a dedicated `myAccount()`. The store and product tests will need the same drawer route, and going through the drawer also checks that the menu entry exists and leads to the right activity. Another option is to keep `myAccount()` and have it call the drawer helper internally. That keeps a second name for the same thing and hides which menu label is in use, so I drop it. Only the AccountSteps steps that really belong to the account domain stay there, such as `register`, `session`, `book`, `addToBag` and `signIn`.

The step signatures change with it. `register` takes the first name first, and here it is "Ann" for every caller. `book` takes an extra argument before the appointment type, and "1001" is probably the store id. I still need to check what that id means in AccountSteps. The point is that the detail page check for "1500 Market Street" should rest on a store the test names itself. Every caller has to change, including AppointmentsListViewModelTest, which lives in another package and imports these statically. Any other class that still imports `myAccount` or a three-argument `tap` from AccountSteps has to move to the base-class versions, or it will not compile.

There are edge cases. `latestDialogView()` must still find the dialog when a DialogFragment is showing rather than a plain Dialog. The rewards test taps "Apply to bag" twice, and the second wait has to read the new dialog, not the first one. Because the new `visibleTexts(View)` keeps only views that are shown and have non-blank text, a hidden leftover dialog should not match.

The tests themselves should keep asserting the same outcomes. Here that means the login gate intent, the WELCOME10 promo in the server's bag, the cancelled Bridal appointment disappearing while "Prom / Homecoming" remains, and the empty view after the last cancellation. The tests should now reach those outcomes through the drawer and the shared dialog helper, so any drift in either would show up across every suite.